The Mavericks view model factories across the app do not agree on which library types they use. ProfileViewModel's factory implements a ViewModelFactory interface and takes a ViewModelCreationContext, both from a local `mavericks` package. Other view models use their own odd `m3` names. These should be the real Mavericks types, MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. Mavericks needs to find and call each factory through its own interface, and the code should read the same way in every view model.

Today ProfileViewModel.ProfileViewModelFactory implements ViewModelFactory<ProfileViewModel, ProfileViewState>, imported from a `mavericks` package. Its create and initialState methods take a ViewModelCreationContext. Neither method does any work of its own. Each one null-checks its arguments with Intrinsics.checkNotNullParameter and then hands off to a ViewModelClassHolder keyed on ProfileViewModel.class. The problem is the types, not the behaviour: the factory is declared against types that are not the Mavericks library's own factory contract.

The fix is to import com.airbnb.mvrx.ViewModelContext and com.airbnb.mvrx.MavericksViewModelFactory and retype the implements clause and both method parameters. Everything else stays as it is: the null checks, the delegate field and its construction, and the holder calls. A thin wrapper over the local names would still leave two vocabularies, so I am not adding one.

The same swap applies to the sibling factories. VelmeDexViewModel, DetailAdvertViewModel, SelectFollowerViewModel and DetailEventViewModel use `m3.t_2` and `m3.h0_2`, and AddGroupViewModel uses `m3.ViewModelFactory` and `m3.ViewModelContext`. Each one moves to the com.airbnb.mvrx types.

ViewModelClassHolder.create and initialState must accept a com.airbnb.mvrx.ViewModelContext, or these calls will not compile. That signature probably needs changing too, and I still need to check it. I also need to look for anything else that still imports the old `mavericks` package. If nothing does, that package may be dead code.

A test should get the factory through Mavericks' normal lookup and check two things. First, initialState returns the holder's state. Second, create gives back a ProfileViewModel carrying that state.